The service tests boot their Spring context without the command-line arguments, so options passed to main are silently ignored. They also never close the test-data stream they open. The tests should honour the arguments they are given and release the data stream when finished.

In ActionDeciderTest, testService builds the context with SpringApplicationBuilder and calls run() with no arguments. Whatever main collects into cmdArgs from SpringAsyncServiceBase therefore never reaches Spring, and any property overrides passed on the command line are lost. Passing cmdArgs to run fixes that. When the test runs under JUnit rather than main, cmdArgs probably stays at its default, so I should check that it is an empty array and not null before handing it to run.

The input stream comes from a file or from ResourceLoader, gets fully read by mapJsonData, and is never closed. The code that opens it should also close it, so I wrap the call in try-with-resources at the call site instead of closing inside testService, which is handed the stream and does not own it. The other service tests share this pattern and get the same treatment. A test should pin down that a command-line override actually takes effect.